The hand-written serializers, including the one for SubscriptionInterval (serial name "de.talnolor.hci.model.HCISubscrIntvl"), build their descriptors with a class-descriptor constructor that doesn't fit the GeneratedSerializer setup they use. The descriptors should be the kind the serialization plugin itself produces, so these serializers compile and behave like plugin-generated ones.

Right now the SubscriptionInterval serializer builds its descriptor by calling ClassSerialDescriptor with the serial name, the serializer itself and 19 elements, then calls addElement with an optional flag for each element. That call shape (name, generated serializer, element count, then addElement with an optional flag) matches the library's internal PluginGeneratedSerialDescriptor, not a public builder. The same pattern repeats across the sibling serializers. I'll switch each call to PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal. I'll also import GeneratedSerializer and throwMissingFieldException from there. Those live in the internal package, so the file needs an opt-in to InternalSerializationApi. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The element order and optional flags must stay exactly as they are, since indices tie into childSerializers and the seen mask. Other files need the same switch. Some of them also need EMPTY_SERIALIZER_ARRAY, and LocMatchRequest needs its declared descriptor type widened to SerialDescriptor. A test should round-trip an interval and confirm the serial name, the 19 elements, which elements are optional, and that a missing required field still throws.